A query that carries an IN filter with no values currently matches nothing, so a request that omits its id filter returns an empty list instead of every item. An IN clause without values should restrict nothing, so that such requests list everything they are allowed to see.

Right now FilterClause.matches handles EQUALS and IN together: both return m_values.contains(text). For EQUALS that is fine. For IN with an empty m_values, contains is always false, so every item is rejected. Such a clause probably arises when a request, such as one with an optional target id filter, leaves the filter empty and the clause is built anyway. I could drop the empty clause wherever clauses are built, but there may be several such places. Making the clause itself treat an empty IN as "no restriction" covers all of them at once, and the class comment should state the rule.

So IN gets its own case, returning true when m_values is empty and otherwise doing the contains check as before. EQUALS is left as it is, since an EQUALS with no value has no sensible "match all" meaning. The comparison operators already read m_values.get(0), and I leave them alone. A test should pin down three things. An empty IN matches every value. A non-empty IN still excludes values not in its list. A listing request with no id filter, such as one for subscriptions, returns the caller's items.